Calibration and USB handling have several faults. A pen calibration with manual scale, translate or rotate adjustments survives one restart but reverts on the next. Saved corner points come back without their fractional part. The calibration queries leave cursors open. If a USB device is detached before the pen connection is ever started, the detach receiver crashes. What I want is to keep calibration exactly as the user left it across any number of restarts, to read the corners back as they were stored, and to have a detach that arrives before any connection do nothing.

When calibration is loaded, the code reads the flags, the eight corner points and the stored nine-value matrix from the calibration row, then closes the helper. It then calls setDevicePosition, which, according to its comment, recomputes a quad-to-quad transform from the corners and saves it. Finally it overrides mPerspectiveTransform with the stored matrix so that any scale, translate or rotate adjustment comes back. The override is never written back. The in-memory state is right after one load, but the row now holds the plain recomputed matrix, so the adjustment is gone by the second process start.

The fix I'm choosing is to call CalibraionSaveData with the same corners straight after setTransform, so the row ends up holding the adjusted matrix. I probably still need to check that CalibraionSaveData writes the current mPerspectiveTransform and not a freshly computed one. The other option would be to stop setDevicePosition from saving during a load. That would mean a flag or a second code path through a method other callers rely on. Saving once more costs one extra write and leaves setDevicePosition alone.

Saving on load makes the int reads matter more. The corners are read with getInt, which drops any fractional part saved from the PointF values. Before, that only skewed a matrix that the stored one replaced anyway. Now the truncated corners would be written back on every load and drift from what the user calibrated. Reading them with getFloat keeps them intact through the round trip. The matrix values are already read with getDouble.

Both the check for existing calibration and the load open a Cursor through rawQuery and only close dbHelper. I'll close results before dbHelper on each return path: the empty-count branch, the normal return, and the load path after the last getDouble. The existing comment already notes the matrix has to be read before closing, and that ordering stays the same.

The detach receiver dereferences g_UsbFreeCore.mDevice without checking the core itself. Before ConnectUsb there is no core, so any USB detach in that window throws. I'll add a null check on g_UsbFreeCore ahead of the existing mDevice check. In the core, openDevice can return null, which the code dereferences straight away, and claimInterface can fail, yet the code goes on to set up the connection. It needs to bail out there so mDevice stays null and m_connectedDevice false. That change belongs in the core class, but it goes together with this one.

For tests, the calibration round trip should null the static mPerspectiveTransform, build a fresh PNFUsbLib, load again, and check that a mapped point such as 3000,2000 gives the same result as before the first reload. That shows the adjustment survives a second process. The detach test should broadcast a detach for an unrelated device before connecting the pen and expect no crash, then carry on with the existing checks. A core test should use a UsbManager whose openDevice returns null, and then one whose claimInterface returns false, and assert in both cases that mDevice is null and the device is not marked connected.